When the share window is recreated, for example after a configuration change such as its orientation request, it no longer has the share data and breaks. A recreated share window should show the same share again. If the process was restored and no share data exists, the window should close cleanly instead of failing.

Right now ShareActivity's onCreate reads ShareRequestHolder.instance and immediately sets it to null. A recreated activity runs onCreate again and finds null, then calls request.getMessage() on it and crashes. The holder is a plain static, so after the process is killed and restored it is also null. I'll stop clearing the holder in onCreate and clear it in onDestroy instead, but only when isFinishing() is true. That way a destroy caused by a configuration change keeps the data, and a real close drops it. A null request in onCreate then means a restored process, so I finish and return before touching the views.

The Facebook test should build the activity, call recreate(), and then assert that the app name and message still show and that sharing still works. Other files change alongside this. AuthorizeActivity's token parsing and its finish-once guard are related cleanups, and they need their own tests, including the case where access_token is the last parameter.